The payment QR code screen can stay in a non-expired state after the code stops being valid: when the countdown is cleared, the response is empty, the return code is -18000, or parsing fails. Every such case should mark the code as expired, so the screen reacts consistently instead of treating a dead code as live.

Today the class tracks validity with `is_code_expire`, but several paths that leave the QR code unusable never set it. The clear routine cancels `countDownTimer` and nulls it, and sets `isClear`, but leaves the flag alone. In the response callback, the inner branch that handles a successful result has no else. The -18000 case only shows an alert. A `JSONException` only prints a stack trace. The outer check on the response has no else either. In each case the code is effectively gone, but whatever reads `is_code_expire` probably still treats it as valid.

I'm setting the flag directly in each failure branch rather than adding one central handler. The branches already diverge on alerts and callbacks, and a one-line assignment keeps the change small. In the clear routine I set it only when a timer actually existed, inside the null check. Whatever consumes `is_code_expire` still needs a look to confirm it reacts to the flag as expected. A test should check that each failure path leaves the flag true and that the normal success path does not.